On the level select screen, the listener names don't match what the buttons do. The back button is wired to a listener called "PlayButtonListener" and the shop button to one called "ProfileButtonListener". Readers get misled about which callback does what. Names should reflect the buttons' real behavior.

In LevelSelectScreen, menuBtn uses the Assets.btnBack image and gets a PlayButtonListener. That listener's own doc comment says it is the back button on the level map and opens a new MainMenuScreen. The button at (20, 719) uses Assets.btnShop but is stored in a variable called profileBtn with a ProfileButtonListener. That listener's comment says it opens the shop window on stage3. Behavior is right; only the names are stale, probably left over from earlier button roles.

I'll rename the listener classes to BackButtonListener and ShopButtonListener, keeping their bodies unchanged, and rename profileBtn to shopBtn. I'm renaming rather than just adding comments, because a comment can't stop a future reader from wiring "Play" to the wrong button. Any other references to the old class names still need a search before the rename compiles cleanly. No behavior changes, so the main thing to check is that each button still triggers the same screen or window as before.